The binding classes override lifecycle methods with single-letter names (j, h, e, m, o), so it is hard to see which is invalidate-all, pending check, execute or field-change. They should use the standard data binding names so the code reads clearly and stays consistent.

In SimpleScreenBinding, j() sets dirtyFlags to 0x2 under the lock and then calls o(). h() reports whether dirtyFlags is nonzero, e() clears it, and m(int, int, Object) always returns false. These behave like invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but nothing in their names says so. Even the class comment depends on the reader knowing that h() is the pending test and e() is the clearing step. I am renaming rather than adding documented wrappers, because wrappers would leave two names for every operation. The bodies stay as they are, including the 0x2 value, and I update the comment so it uses the new names.

These are overrides, so the base class has to declare the same names in the same change, and so do the sibling bindings such as ComposeViewBindingImpl, ContainerLayoutBinding and ButtonClickAction. onFieldChange also takes a different parameter order, (int localFieldId, Object object, int fieldId), which every caller needs to match. Only the second int and the Object swap positions, so the compiler should reject any call still passing arguments in the old order. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.